VitalParseData holds a parsed vital reading under device-oriented field names such as equipmentType, userNo, measureCount and timeZone. Code that thinks in terms of the vital table columns (INDEX, DEVICE_ID, DEVICE_SERIAL_ID, DATA_VALUE, TIMEZONE_ID, DELETE_FLAG and so on) has to remember, every time, which field each column maps to. That mapping is easy to get wrong. Please make the object readable and writable under the column-oriented names. The mapping must match the pairing that toVitalData and VitalDataManager already use, and nothing about storage, cloning or serialization should change.

Today VitalParseData stores its data in fields named for the device parsing step: equipmentType, userNo, equipmentModel, category, startDateTime and endDateTime, startNumber and endNumber, measureCount, measureSource, timeDiv, timeZone, dataFlag, measureDateTime, updateTime and dataStatus. The same values end up in the vital tables under quite different column names. toVitalData and VitalDataManager already pair them: INDEX with equipmentType, DEVICE_ID with userNo, DATA_VALUE with measureCount, DELETE_FLAG with dataStatus, and so on. Any caller working at the column level has to translate by hand, and the pairs are not obvious. DEVICE_USER_ID maps to category and SEQUENCE_NUMBER to dataFlag, which nobody would guess from the names.

I could rename the fields, but that touches serialization and every existing caller. I could also write a separate adapter class, but that adds a type just to forward calls. Instead I'll add thin accessor aliases on VitalParseData itself. Each alias reads or writes the existing field directly. No new state appears, so clone() and Serializable behaviour should stay as they are, provided nothing introspects getters.

I'll write the mapping down once, in a comment beside the accessors, so the pairing lives in one place. The types must match the fields exactly. The index, device and user ids are ints. The UTC and local dates and the value are longs. The serial and timezone ids are Strings. Some aliases exist only as getters or only as setters, for example getDeviceType, setUserId and setDataValue. I'll add only the directions callers probably need. Several names alias the same field, such as getIndexId, getDataType and getVitalType, all of which resolve to equipmentType.

Before I add the aliases I need to check one risk: if a serialization or reflection-based mapper walks the getters, the duplicate names could produce duplicate properties. That still needs a look. A test should set each field through one name and read it back through every alias of that field. It should also confirm that a clone carries the values, and confirm that the column-to-field pairing agrees with what toVitalData produces for the same object.